With a translucent status bar on API 19+, the tinted strip is painted at the top of the window, but the activity's content still starts at the very top, so the status bar and its tint cover the top of the layout. While the tint is enabled, content should begin below the status bar. When the tint is disabled, content should go back to the top.

Right now the manager builds a View whose height comes from getStatusBarHeight, puts it at the top of the decor view, and setStatusBarTintEnabled only toggles that view between VISIBLE and GONE. Nothing moves the content, so with a translucent status bar the layout under android.R.id.content starts at the top edge of the window and sits underneath the tint. I'll look up the content view once, in the constructor, from the decor view. setStatusBarTintEnabled will then set its top padding to the tint view's layout height when enabled and back to 0 when disabled. That ties the offset to the same visibility switch and the same height, so the two cannot disagree.

Doing this in the manager means each activity layout doesn't have to add its own padding or fitsSystemWindows. One edge case: this sets all four paddings, so any padding already on the content view is overwritten. That seems acceptable for the framework content frame, but it is worth checking. A test should enable the tint and check that the top padding equals the status-bar height, then disable it and check that the padding is 0.